The base API client builds its HTTP client through opaque names: a type called z_2 imported from a package rf, a builder z_2.a_2, and single-letter calls like k, f0, K0, c, d and f. Nobody can tell from reading it which call sets which timeout or adds the logging interceptor. The client should be written against the real OkHttp client and builder API, so the code reads clearly and compiles against the library as published. Behaviour stays as it is now.

Today createHttpClient makes a fresh builder on every call and adds an HttpLoggingInterceptor at BASIC level. It then passes TIMEOUT_SECONDS to three chained builder calls, with TimeUnit.SECONDS. After that it hands the builder to the abstract configureClient hook, so subclass settings land on top of the defaults, and it builds the client. The names z_2, a_2, k, f0, K0, c, d and f give no hint of meaning. HttpLoggingInterceptor already comes from okhttp3.logging under its proper name, so it is odd that the client and builder do not. I take these names to be OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor, setLevel and build. The order in the chain and the existing comment about three timeout calls match that reading. The other option is to keep the odd names behind a wrapper, but that only hides the problem.

The abstract configureClient signature changes type, so every subclass that overrides it probably has to switch to OkHttpClient.Builder as well. I still need to go through each of them. The same kind of renaming is already under way elsewhere: dialog base classes move to BaseDialog, the Koin startup and its logger move to their real names, and logging calls move to LogUtils. That suggests the whole project should compile against the real libraries together. The ordering has to stay as it is, with the defaults set first and configureClient applied last. A test should create a subclass, then check three things: that the built client has 20-second connect, read and write timeouts; that it holds a logging interceptor; and that a timeout the subclass sets in configureClient wins over the default.